The diamond log list gets stuck when a load-more request fails. It shows a toast, but the list never offers to fetch that page again. Also, after a retry from the error screen, a failure or an empty result should look the same as it did on the first load. Both behaviours should match the coins log list.

In DiamondLogsFragment, onHttpError looks at isFirstPage. If it is true, the fragment shows the retry view and clears the flag. Every later failure only toasts and calls showContent. When that later failure comes from a load-more, logAdapter is never told about it, so the adapter probably stays in its loading state and the user cannot ask for the page again. I'll call logAdapter.loadMoreFail() in the else branch, but only when loadingMore is set. A refresh failing after the first page does not touch the adapter's load-more footer. CoinsLogsFragment gets the matching loadMoreFail call on non-first pages, so the two lists behave alike.

The second issue: onRetry calls loadLogs while isFirstPage is already false, because the first failure cleared it. A failed retry then only toasts and drops the retry view. Setting isFirstPage back to true in onRetry makes the retry act like a first load again. Tests should cover two things. A failed load-more must call loadMoreFail. A failed retry must show the retry view again.